The subscriber and proxy notifications use case declares its proxy preference-and-profile method as returning a type named `z` from the RxJava package, which is unclear to readers. It should plainly return an RxJava `Single`, matching the naming used across other modules.

Right now `SubscriberAndProxyNotificationsUseCase` imports `io.reactivex.z` and declares `getPreferenceAndProfileInfoForProxy()` as returning `z`. The name says nothing about what the method emits. Callers and implementers have to guess that it is a single-value stream. I'll import `io.reactivex.Single` and declare the return type as `Single`. I'll keep it raw, as it is today, so the generic shape stays the same for implementers. Adding a type parameter is worth doing, but it would ripple into every implementation, so it can wait. The other methods, including `getProxyAppointmentsNotificationReminderData`, stay as they are.

The same rename runs through many other modules, one of which also swaps `d0` for `SingleSource`. Several of those files only change the import. Any remaining `z` in their bodies, such as the return type of `getAllDeviceLogs()`, still needs updating, or they won't compile. The implementations of this interface probably need the same check. A test should confirm that the project builds and that subscribing to the proxy method still emits the preference and profile data.